IntroErrorTask passes a bare `1` as the duration when it shows the "can't connect to server" toast. A reader cannot tell what that number means. The duration argument should name the long-duration constant, so it reads like the readability cleanup going on across the intro screens, without changing behavior.

In both the mode 0 and mode 1 branches of IntroErrorTask.run, the code casts owner.target to IntroActivity and shows a toast with the cant_connect_to_server string. It then calls IntroActivity.requestAppPermissions. The toast duration is the literal 1, which is the value of Toast.LENGTH_LONG. Nothing is broken. The problem is only that the magic number hides intent, in the same way the raw visibility ints (8, 0) did in IntroStateObserver and the raw 8 did in IntroCheckListener, where I'm switching to View.GONE and View.VISIBLE.

The fix is to replace the literal with Toast.LENGTH_LONG in both branches. Behavior is unchanged because the constant equals 1. I could fold the two identical branches together, but that changes structure, which is beyond a naming cleanup, so I'm leaving them separate. The Toast import is already used here, so nothing else needs to change. No new test is really needed. At most, a check that the toast still shows the same message for the long duration.